The promo screen downloads a CSV of promos in the background and then updates its views. Right now that download keeps running after the user leaves the screen. If it finishes after the view is gone, it can touch destroyed views. If the download or parsing fails, the screen never leaves its loading state. The input stream is also never closed. The screen should stop its promo fetch when its view is destroyed, always close the stream, and show the empty state instead of hanging when the fetch fails.

Today the fragment calls closeScreen() and then starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. Inside it, it opens URL(promoUrl).openStream(), parses it with parseCsv, and posts showEmptyState() and setupSelection() through activity?.runOnUiThread. Nothing holds a reference to that coroutine, so nothing can cancel it. The activity check only guards against a missing activity, not a destroyed view, so setupSelection can run against a dead binding. Nothing catches errors, so a network or parse failure skips showEmptyState() and the screen stays closed. The stream from openStream() is never closed.

I'll keep the launch in a Job field and cancel it in onDestroyView before calling super. Moving the fetch to lifecycleScope would be tidier, but it ties the work to the fragment's lifecycle rather than the view's, and it changes the dispatcher setup. A stored Job is the smallest fix.

For the UI step I'll switch from runOnUiThread to withContext(Dispatchers.Main). That step is then a cancellation point, so a job cancelled in onDestroyView won't run the view code once the cancel lands. I'll wrap the body in a try/catch. On failure it calls showEmptyState() on the main dispatcher, so the loading pair closeScreen/showEmptyState stays balanced. A CancellationException has to be rethrown and not treated as a failure, or cancellation would wrongly show the empty state. The stream is consumed through use so it is closed whether parsing succeeds or throws.

Tests should check three things. A failed fetch (bad URL or malformed CSV) ends in the empty state. Destroying the view before the fetch finishes never calls setupSelection. Cancelling does not trigger the failure path.